The categories tab of the search filters dialog has fallen behind the rest of the filters code. The authors and tags tabs now sit on the shared `BindingFragment` base and report selections through `SearchSelectionListener`. `CategoriesAdapter` also now expects a `SearchSelectionListener`. The categories fragment, however, still uses the old base class, binding and helper calls, and it passes its parent as a `FilterListener`. It also accepts categories only as an `ArrayList`.

Please bring this fragment in line with the other tabs. Filtering behaviour must stay the same, and it must still tolerate a missing category list.

Today `SearchFilterFragment` extends `BaseBindingFragment<SearchFilterBinding>`. It hands back its inflater through a raw cast of `SearchFilterBindingInflater.INSTANCE` to a type called `accessemitInternal`, whose meaning is unclear to me. Its null handling goes through a `Check` helper. In `onCreate` it casts the parent fragment to `FilterListener` and builds a `CategoriesAdapter` from it. In `afterTextChanged` a null categories field falls back to `ReaderThemeColors.getDefaultImpl()`, which is an odd place to get an empty list from. The sibling tabs have already moved to `BindingFragment`, `SearchSelectionListener` and a plain `connectionMode` check. `CategoriesAdapter` now takes a `SearchSelectionListener`, so this fragment no longer fits its collaborators.

I'll move the class to `BindingFragment` and use the binding class intended for the categories layout. `getBindingInflater` will return a `Function3<LayoutInflater, ViewGroup, Boolean, …>` as a method reference to the binding's `inflate`, which removes the unexplained cast. The `Check` calls become the Kotlin `Intrinsics` equivalents:
- `throwUninitializedPropertyAccessException("categoriesAdapter")` in the getter, which at least names the missing property.
- `checkNotNullParameter` in the setter.
- `checkNotNull` on the parent fragment.

The empty fallback becomes `CollectionsKt.emptyList()`, which says what it means. I'll widen the categories field, getter and setter from `ArrayList` to `List`. Callers then aren't forced to copy into an `ArrayList`, and it matches how `filterAndSort` already receives a `List`. I'll update the comment about the fallback so it no longer points at the theme helper.

I'm not pulling this fragment into a Kotlin rewrite like the authors and tags tabs, because those carry paging state this tab doesn't need. Keeping it in Java with the same structure keeps the change narrow. I also keep `R.layout.fragment_search_filter` in the constructor. I still need to confirm that the new binding class actually inflates a layout with the same views the fragment touches, so the layout id and the binding agree.

Edge cases:
- A null parent fragment still throws, now from `checkNotNull`.
- A parent that doesn't implement `SearchSelectionListener` fails on the cast, as it did before with `FilterListener`. I need to check that every parent hosting this tab now implements `SearchSelectionListener` and no longer relies only on `FilterListener`.
- Since the setter now accepts any `List`, an immutable list could reach `filterAndSort`. `CategoriesAdapter.sort` calls `sortWith` in place, so I should confirm that `filterByQuery` hands `sort` a fresh mutable list rather than the caller's list. The empty fallback is harmless either way.

A test should set a parent implementing `SearchSelectionListener` and verify that the adapter is created and that selections reach `onSearchCategoriesSelected`. With categories left null, `afterTextChanged` should call `filterAndSort` with an empty list and the full current text. Passing an immutable multi-element `List` through `setCategories` and then typing should filter without throwing. Reading `getCategoriesAdapter` before `onCreate` should throw with the property name in the message.